The game-screen code is hard to follow because many of its names say the wrong thing. The method that runs the game-over sequence is named as if it were an intro. The one that opens the pause menu is named as if it ended a countdown. The array returned by the reward collection is called "pending events". The two sprite ID tables are just "A" and "B", and one key post uses a bare number. The scene screen's three saved choices have similar opaque names. Please rename these to match what they hold or do, without changing any behaviour.

Right now GameScreen reads as if it does things it doesn't. endCountdown is called when key 13 is pressed during play and from the game-over flow with mode set to 1. All it does is call addScreen(menu) after checking mode, so it opens the menu. runSceneStates is the mode-2 handler, and its subSteps set up the hud and sprites for the menu. handleInput is its default branch, handling the menu's later subSteps. runIntroScreen is dispatched for mode 3. It builds a hud from a per-difficulty table and then calls endCountdown, so it is really the game-over screen. pendingEvents is assigned from GameManager.instance.collectRewards() and indexed by its own first element to choose award frames and texts, so "rewards" is the honest name.

The two parallel tables tileIdsA and tileIdsB are always passed as a pair: to appendAnimSprite(first, second, …) and to Resources.load(first, second). Other calls such as sprites.setSprite(1, 4102, 4097, …) follow the same ordering. I read the first value as a sheet ID and the second as an image ID, so I'll call them sheetIds and imageIds. Along the same lines, bgHdr feeds ResourceLoader.getImage, so it becomes bgImageIds. BG_DIMS is the column count handed to initGrid beside a row count of 20, so it becomes BG_COLUMNS. itemsC becomes gameOverSheetIds, since it is only used in the game-over hud. startDiff is 5 minus difficulty and is used to decide which attempt slots are shown, so attemptSlots fits. pd_idx is the column read from primaryData to set an enemy's type, so it becomes typeColumn.

One rename has a small structural benefit. In the reward label code, a local array named texts shadows the field texts, which forces this.texts.get(...). Renaming the local to awardTextOrder lets the field be referenced plainly and removes the shadowing trap. The value passed stays the same: 61 plus the looked-up order entry.

The magic number in keys.post((short) 34) should become a named constant from Config, and GAME is the name I expect to use. I need to confirm that Config.GAME exists and equals 34. If it doesn't, the sublevel-advance path would post a different key and break progression, which is the one place where a rename could change behaviour. I'm deliberately not renaming the numeric subStep cases or the frame tables. Those would need a broader state-naming pass, and mixing that in would make this change harder to check.

SceneScreen has the same problem. choiceA, choiceB and choiceC are just copies of Progress.difficulty, Progress.world and Progress.subLevel taken in the constructor. They are used as a frame offset, a world sprite index (with -1 meaning none) and a bounds index, and in the bestStars index of difficulty*50 + world*10 + slot. Naming them after their sources makes that indexing arithmetic readable. They stay private fields that snapshot the values at construction, so later changes to Progress still won't affect an open scene.

Because everything here except endCountdown is private, the renames should stay inside these two classes. Still, I'll let the compiler confirm that nothing outside calls endCountdown, which is public. If something does, the caller needs the new name too. A test should compile the project and check that key 13 in play still opens the menu, that mode 3 still reaches the game-over hud, and that reward labels still resolve the same text indices. It should also confirm that advancing a sublevel posts the same key code as before.